The colour, unit and attribute helpers used by the shape, workbook and animation code are reached through a class whose name no longer fits what it holds. The helpers are generic attribute parsing: colours, fractions, points, truthy values, rels paths and placeholder lookup. They are not specific to DrawingML. I want every call site in ShapeBuilder and the code around it to reach these helpers through the attribute utility class. Behaviour and results must not change. The goal is that the class names say where each helper really belongs.

ShapeBuilder currently calls DrawingMlHelper for several things. It resolves a theme colour index by name, parses an a:srgbClr value into a packed colour, and converts the r, g and b channel strings to fractions. It applies colour transforms at the end of colour resolution. The same helpers are called from the workbook package, the animation preset parser, the shape wrapper and the anchor placer. The need is organisational. These routines work on attribute values and are not DrawingML specific, so they belong under AttributeUtil. My plan is to point each call at AttributeUtil and to leave the arguments and the surrounding logic exactly as they are.

I could keep thin forwarding methods on DrawingMlHelper. That would just leave two names for one thing. So I repoint every caller instead. That includes the scrgb branch, where each channel is scaled by 255.0, cast to a byte and masked with 0xFF, then packed as RGBA with opaque alpha. The arithmetic must stay byte for byte the same, and only the class qualifier changes. The default colour passed to parseColor must also stay as it is, for example -256 in the workbook code and the current stroke colour in the shape wrapper. Nearby renames of types, such as CharStyle to CharacterProps and the enum holders, are part of the same sweep in other files. I still need to check for any callers I have not touched, and that no DrawingMlHelper references remain anywhere.

A test should check that the output colour is unchanged for several inputs: an srgbClr value, an scrgbClr triple such as 0.5 giving 127 per channel, and a scheme colour looked up by name. It should also confirm that applyColorTransforms still runs on the result.